The curriculum screen's error state does not line up with the code that sets and reads it. The view model takes one StatusMessage type, the form handler builds another from a different package, and the list reads it as a message and flag pair. All three should agree on one plain message-plus-error-flag value.

Today CurriculumViewModel keeps `error` as a mutable state of `app.common.StatusMessage?`, and `setError` accepts that type. FormSubmitHandler, though, passes `app.core.StatusMessage`, and SectionedListContent casts the state value and reads `first` and `second`. Other loaders and coroutines, such as LoginFlow, RunAction and ListLoader, also wrap the same text-and-flag data in a StatusMessage. A wrapper that exists under two package names and is used only as a pair adds friction and makes it easy to mismatch types. Rather than pick one of the two StatusMessage classes and fix every import, I type `error` and `setError` as `Pair<String, Boolean>?` and drop the import. Kotlin's Pair already has `first` and `second`, so readers keep working.

The handler, the list content and the other loaders have to move to Pair at the same time. Any remaining StatusMessage uses still need a look. A test should show that an error set through `setError` is read back with the same text and flag, and that null still clears the row.